The video call screen still talks to the event bus through helper calls with unclear names, while the other call screens and the SIP service have moved to the standard EventBus API. This screen must keep getting call status, video refresh and payment events. It also reads the status event with accessor names that differ from the other screens. Two behaviour gaps need fixing. Muting does not record the mute state on the line. Hanging up a call that was never answered reports code 0, which does not close the screen and probably leaves the service holding the audio.

Today this activity registers and unregisters through `bpp.a().a(this)` and `bpp.a().b(this)`. It posts with `bpp.a().c(...)` and marks its handlers with `@bpw`. What those names stand for is unclear. The service, `IncomingCallActivity` and `InCallAndOutGoingActivity` are all moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register`, `post` and `unregister`, and to its `@Subscribe`. If this screen stays on a different bus object, the `CallStatusEvent`, `VideoRefreshEvent` and `PaymentEvent` that the service posts will probably never reach it. In the same way, the code-12 and code-61 events this screen posts would not reach the service. So I switch every register, unregister and post here, and every handler annotation, to the greenrobot API. I keep registration in onCreate and unregistration next to `unbindService` in teardown, so the pairing does not change.

The status handler calls `getStatusText()` and `getStatusCode()`. `IncomingCallActivity` reads the same event through `getMessage()` and `getCode()`, and that is the shape I match here. The branching itself stays as it is: codes 12, 3, 4 and 50 finish after 800 ms, 20 and 21 toggle the hold state, 60 and 61 start and stop the timer, and 2 shows the inside plate and shrinks the local view. Only the accessor names change. The service helper `stopRingback()` is also called `stopRingbackTone()` now, so the call in the hang-up path follows that name.

The hang-up path for a call in progress is where the real bug is. When `callStatus` is 4, it moves to 5 and keeps final code 12. When it is 1, it reports 3. Every other status falls into the else branch and reports 0. Code 0 is not one of the codes the handler closes the screen on. The existing comment does not say which code tells the service to release audio, but an unanswered outgoing call probably leaves audio held. I change that branch to report 3 as well, and I rewrite the comment to match. I still stop ringback only when the status is exactly 0, because other statuses in that branch may not have a ringback playing. The code-61 post that stops the timer comes right after, unchanged.

For mute, the button only calls `sdk.muteMicrophone` and swaps the icon. The `Line` object never learns it is muted, so anything that rebuilds the UI from the line, or switches lines, sees stale state. `InCallAndOutGoingActivity` is getting `line.setIsMuted(...)` next to its mute calls, and I do the same here in both branches. One edge case is that `currentLine` could be null when the button is tapped. The existing code already keeps `line` without a null check, and I should probably look at whether this screen can reach that state.

The click listener has `call_hangup_button` as a separate case that only calls `hangUp()`, the same as `call_cancel_button`. I drop that case. Before doing so, I need to confirm in the layout and the rest of the activity that this id is no longer bound to this listener, or is handled elsewhere. Otherwise the button would stop working. I also need to check that no other subscriber still depends on the old bus helper.

A test should pin down a few things. A `CallStatusEvent` posted on the default bus reaches this screen, and codes 12, 3, 4 and 50 close it after the delay. Hanging up a call whose history status is 0 posts 3 and then 61, and stops the ringback tone. Toggling mute flips the line's muted flag as well as the SDK microphone. After teardown, the activity no longer receives events.